The chat UI tests each build the same kitchen setup by hand. That setup is an owner Анна of Кафе with a group chat Кухня, a backend session, a message posted through the messenger_mutate endpoint with a JSON body written inline, and the app started, signed in and opened on Кухня. The reply-swipe test is one of several tests that repeat this boilerplate almost line for line. Any change to how the chat is seeded or opened then has to be made in every copy. I want these tests to share one description of that fixture, so that each test reads as only the behaviour it checks.

Right now aRowSwipedLeftIsRepliedToAndTheNextTextIsSentAsItsReply seeds the account, venue, membership and chat directly on the server. It then builds a messenger_mutate request with a hand-concatenated JSON string to post "Кто на смене?". After that it builds MainActivity through Robolectric, settles, signs in, opens Чат, waits for "Кухня" and opens it. ChatMessengerKindsTest and ChatPinForwardTest carry near-identical copies of all this. The duplication is the whole problem.

I'm moving this into an abstract base between ChatScreenTest and the chat tests, called ChatKitchenTest. addOwnKitchen creates the owner, venue, membership and chat and keeps venueId and chatId as fields. send posts a text to that chat. openKitchen starts the app, signs in and opens Кухня. ChatReplyTest then extends the new base and calls these three. A static utility class would also work, but the setup needs the inherited server and controller and the until helper. A base class keeps those in reach without passing them around.

The reply test keeps its own ownerSession() here. I still need to confirm that it logs in the same account. After the move, the Robolectric import in this file is no longer used and comes out. The ordering matters: the message has to be sent before openKitchen, so the thread already holds it when it loads. The test still waits on until("Кто на смене?") and asserts the text is present before it swipes. That assertion is what pins down that the helpers reproduce the old fixture, and the swipe-and-reply checks after it stay as they are.